Several local variables carry placeholder names that say nothing about their contents. Examples are `periodString2` in the KnotVector period parsing and `lValue1` in ProxyDataReader's double reader. They should get names that say what they hold, so the parsing code is easier to read and review. Behaviour must not change.

In KnotVector, the else branch splits `periodString` on a quoted "|" into an array called `periodString2`. It checks that the array has exactly two elements, otherwise it throws a SAXException quoting the original string. It then parses both elements as doubles to build the `Range` period. The array holds the two bounds of the period interval, so `periodBounds` names it correctly, while `periodString2` reads like a second copy of the input string. Similarly, `lValue1` in `readDouble` is the low 32-bit half, so `low` fits, and it matches the existing comment about masking the low half.

This is a pure rename. The split, the length check, the error messages, the NumberFormatException handling and the mask all stay as they are. The other renames in the project still need a look so that none of them shadows an existing name. Existing tests should keep passing. A parse test covering a valid "a|b" period, a malformed one, and a non-numeric bound would pin down that behaviour is unchanged.